The finished after-sale orders list misbehaves in several ways. Pulling to refresh wipes the list right away, so it flashes empty until the server answers, and if the refresh fails the old orders are gone. A response with no data list crashes the screen instead of showing the empty view. When a request fails, the refresh or load-more spinner keeps spinning. A failed load-more skips a page on the next attempt. The fragment also needs a no-argument constructor so the system can recreate it. The list should stay stable and recover cleanly from errors.

Right now, when `isRefresh` is true, `initData` calls `items.clear()` before sending the request, then resets the pager. The adapter still holds references to the cleared list, so the UI goes blank while waiting, and on error nothing restores it. I want to clear only inside the success callback, just before the new rows go in, and call `adapter.notifyDataSetChanged()` there so the view matches the emptied list even when the first-page branch returns early into `showEmpty`.

The first-page empty check currently requires `response.getData() != null`, so a null data list falls through to `pager.pageSize <= response.getData().size()` and throws. I'll treat null the same as an empty list on page 1, and guard both later size comparisons with a null check. A null on a later page then lands in the else branch and is handled the same as an empty later page, without crashing.

In `onError` only a toast and possibly `showEmpty` happen. The refresh layout is never finished, so the header or footer keeps animating. I'll call `finishRefresh` and `finishLoadMore` there, null-checked the same way as in success. For load-more, the pager's page number has probably already been advanced before the request (the non-refresh branch of `initData` likely increments it), so a failure would skip that page on retry. Decrementing `pager.pageNum` when `!isRefresh` rolls it back. I should confirm the increment really happens there so the rollback doesn't go below the right page. Separately, the only constructor takes a `Bundle`, which breaks fragment re-instantiation after process death, so I'm adding an empty public constructor. Existing callers still use the bundle one.

Tests should cover these cases. A refresh that errors keeps the old items visible. A null-data first page shows the empty view without crashing. An error stops both spinners. A failed load-more followed by a retry requests the same page number again.